The stepped sign-up screen in SteppedAuthFragment still depends on outside pieces. It reads its header title from another library's R class, and it shows the "missing information" prompt through the old dialog fragment. The header should come from the app's own resources, and the prompt should use the login actions bottom sheet. Its submit answer must still send the registration event and submit the form.

Right now SteppedAuthFragment looks up the title view with com.appsflyer.R.id.title. That only works because some dependency happens to define an id named title, so it breaks quietly if the dependency changes. It should use the app's own nl.wellaria.hdaustria.R.id.title, which I'm writing fully qualified like PackageViewHolder does. That makes it clear which R the plain R refers to here, and the subtitle and dynamic_content lookups keep using that plain R.

The prompt is a matched pair. When showSmartCardInfo emits, the fragment sends "create_account_register_missing_info" and shows MissingInfoDialogFragment with its MISSING_INFO type. The "logAction" result listener compares "logActionResponse" against MissingInfoDialogFragment.DialogAction.SUBMIT. I'm switching both to LoginActionsBottomSheet: the sheet is opened with its DialogModel.RegisterPrompt, and the answer is compared against LogAction.SUBMIT.

I need to check that the sheet actually posts on "logAction" through parentFragmentManager with a serializable LogAction under that key. If only one side is switched, the equality never matches and submitInput(true) never runs. A test should show the sheet, choose submit, and check that "create_account_register" is sent and submitInput(true) is called. It should also check that any other answer does neither.